Clouds only ever show four of the five cloud images; one drawable never appears, no matter how many clouds are created. Every cloud image should be reachable so the sky looks as varied as intended, and a test should guard this.

In Cloud, the generator is reseeded from the clock on every creation and then asked for nextInt(4), so temp only ranges from 0 to 3. The switch on temp picks the background resource, and it probably has a branch for a fifth value that can never be reached, which leaves one image dead. The fix is to draw from 0 to 4 with nextInt(5) and update the comment beside it. I am not touching the per-creation reseeding, even though it means two clouds made in the same millisecond get the same image. That is a separate quirk, and changing it is outside this task.

The test in EngineTest has to live with that reseeding. It creates clouds into a fresh AbsoluteLayout and reads the resource id of each child's background through the Robolectric shadow. Between creations it sleeps for a millisecond so the seeds differ. It stops once five distinct ids are seen, with a cap of 100 tries, and then asserts that exactly five were seen, which pins the full range.